Several screens (purchase cart, order lists, wallet) call `MoneyUtils` by names it does not offer. Examples are `convertAmount`, `fenToYuan` with a long, `compare`, `formatAmount`, `format`, `formatPrice` and `showAmount`, so the app does not build.

Amounts in cents need to show as yuan with two decimals. Some also need thousands separators, for example 123456 cents as "1,234.56". Empty input should show "0.00" and non-numeric text should come back unchanged.

These entry points should behave the same as the existing conversion, comparison and visibility helpers, so that money displays match everywhere.

`MoneyUtils` already has the real logic. `centsToYuan` turns cents into two-decimal yuan, `compareAmounts` compares numeric strings, and `setAmountVisibility` shows or masks an amount next to a toggle icon. A `fenToYuan` taking a String is probably there too. The callers use other names. Some expect a long where only a String version exists, and none of the current helpers adds thousands separators. So I will add thin overloads and aliases that delegate, rather than duplicate conversion logic or rename the helpers everywhere. Renaming would mean touching every caller and could break ones I have not checked.

The one new piece of behaviour is grouped formatting. For `formatAmount(String)` I trim the input and return "0.00" for null or blank. Otherwise I parse into a `BigDecimal` so there is no double rounding error. I then format with the pattern "#,##0.00" and HALF_UP rounding. On `NumberFormatException` I return the original string, so bad input shows as-is instead of crashing a list row. The long overload goes through `centsToYuan` first and then through the string version. `formatPrice` handles a cents string: blank gives "0.00", anything else is trimmed and passed to the String `fenToYuan`. I still need to check how that method treats non-numeric input.

The new `NumberUtils` has its own `compare` and `format`, but its `format` means percentage, so the money helpers stay in `MoneyUtils`. Tests should pin down a few cases:
- 12345 cents gives "123.45".
- 123456 cents gives "1,234.56".
- "1234.5" gives "1,234.50".
- Rounding of "0.005" is HALF_UP.
- Null or blank input gives "0.00".
- "abc" comes back unchanged.
- `compare` returns -1, 0 or 1.